The wait screen no longer fits the rest of the app. It still types its location manager with the old location-info class. It also calls runtime null-check helpers from a package with short, unclear method names. Other screens and controllers have already moved to the renamed location manager type and the standard Kotlin JVM intrinsics. The wait screen should use the same types, so it compiles with them and can be passed the same manager object the model hands out. Its behaviour must not change: unset properties still fail loudly, and null arguments are still rejected.

Today the wait screen holds a public `locationManager` field typed as `LocationInfo2`. Its getter returns the field when it is set. Otherwise it calls `Intrinsics.r("locationManager")` from `kotlin.c0.d` and then throws null. The three font-style getters follow the same pattern. The location-manager, font-style and complete-change setters, and `setPage`, first call `Intrinsics.f(value, name)` to reject a null argument before storing it. The single-letter method names are unclear. By their use they are the uninitialized-property failure and the non-null parameter check.

The need comes from the surrounding code. `MainFragment`, `LandscapeNotificationController` and `CategoryItemsViewModel` now take the result of `getModel().getLocationManager()` as `LocationManager`. `SnowSheet` now imports `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. If the wait screen keeps the old type, whoever wires it up would need a mismatched type to call `setLocationManager`. The `kotlin.c0.d` helpers would also be a second, parallel runtime dependency next to the standard one.

I am making a straight rename rather than adding an adapter or an alias that keeps the old `LocationInfo2` name alive. An alias would hide the mismatch instead of removing it. It would also leave this file as the one odd place in the tree. The intrinsics switch is one-to-one. `r` becomes `throwUninitializedPropertyAccessException` and `f` becomes `checkNotNullParameter`. The argument strings stay exactly as they are: the property names in the getters, "<set-?>" in the setters, and "newPage" in `setPage`. I am deliberately not renaming the `locationInfo2` parameter of `setLocationManager`, though the name is now stale. Keeping the change to types and call targets makes it easier to review. `DefaultConstructorMarker` moves package as well. It is probably used by a synthetic constructor further down the file, and I still need to confirm that it resolves there.

For edge cases, the getters must keep failing when a property was never set. The `throw null` after the intrinsic call stays in place. It is unreachable once the intrinsic throws, but it satisfies the compiler's return-path check. `setPage` keeps its early return when the new page is the same object as the old one, and the null check still runs before that comparison. Nothing about the fade interval, transparency or completion state is touched.

Beyond this file, I need to search the rest of the project for remaining `LocationInfo2` references and `kotlin.c0.d` imports. Any leftovers will fail to compile once the old names are gone. Any code that assigns the wait screen's `locationManager` field directly, rather than through the setter, also needs a look, because the field's type changes.

A test should pin down four things. Calling `getLocationManager`, `getMediumFontStyle`, `getSmallFontStyle` or `getTemperatureFontStyle` before setting them throws the uninitialized-property exception, with the property name in it. Passing null to any of the setters throws, and `setPage(null)` reports "newPage" as the parameter. After `setLocationManager` receives a `LocationManager`, the getter returns that same instance. Finally, `setPage` with the page already set does nothing.